The Ezequiel chapter screens still copy fields into local variables that only alias them, such as a final copy of the SharedPreferences used inside click handlers. These aliases add noise and make the code harder to read. The chapter activities should use the field directly, with no change in behaviour.

In the chapter 16 activity, `finalSharedPreferences` is declared just before the `btVoltar` listener and used later when a verse is marked. There it opens an editor, appends the position to `itens[0]` and stores the result under "ezeCap16". The alias probably dates from when `sharedPreferences` was a local that an anonymous class could only capture if it was final. Where `sharedPreferences` is an instance field, the inner class can read it directly, so the alias adds nothing.

Chapter 22 has the same pattern: a `preferences` alias in the previous and next handlers, plus unused locals that shadow `constantes`, `capitulos` and `capLidos`. I am removing them and keeping every call. Before removing them in each file, I need to confirm that `sharedPreferences` really is a field there. If it is still a local that gets reassigned, javac will reject the direct capture. The remaining chapter activities probably need the same pass. A check should pin down that marking a verse still adds "position," to "ezeCap16", and that the navigation buttons still save "escolhido".